The REST data store for client operations repeats the same request-handling shape in many methods. In every success branch it copies the response body into a throwaway local variable and then returns that variable on the next line. Across the class this adds a lot of noise to code that is already very repetitive, and it makes the methods harder to scan and compare. I'd like the success branches tidied so they simply return the body. Nothing callers see should change: return values, nullability, exceptions and status-code handling all stay exactly as they are.

Each request method in ClientRestDataStore follows one pattern. It executes the call, reads `response?.code()` into `responseCode`, and then walks an if/else-if chain on that code. On exactly 200 it assigns `response?.body()` to a local `responseContent` and returns it. On 400 it throws a `ServiceException` with the `message_error_unexpected` string, and it goes on with further branches for 500 and others. The local in the 200 branch does no work. It is never read again, never checked, never transformed, and the very next statement returns it. So it is pure ceremony, repeated in every method that uses this shape.

What I want is a small, mechanical cleanup: return `response?.body()` directly from each 200 branch. The expression keeps the same safe-call form, so the result type is still nullable and evaluation is identical. The only difference is that no named local is introduced. A broader refactor is tempting, such as pulling the whole status-code chain into one shared helper, since the 400 and 500 branches are plainly duplicated too. That would change the structure of every method and how exceptions propagate through them, and it calls for more careful review than this task deserves. I'm keeping the scope to the redundant variable so each edit is trivially checkable by eye.

I have to keep the existing comments intact and in place. The first method has a note above its success branch. It says only exactly 200 counts as success, so a 201 or 204 falls through to the final else and is reported as an unexpected error. It also says a 200 with no body can still yield null, so callers must handle a null result as well as the exception. Another method, the one returning a `BaseResponse`, notes that a 200 counts as success whatever the body says, so callers must inspect it. Those comments describe the success branch, and they still apply once it returns the expression directly. I'll leave them where they are.

There are few edge cases to think about, because semantics don't change. If `response` is null, `responseCode` is null too and the 200 branch is never entered, so the safe call in the return is defensive only. If the body is null on a 200, the method still returns null, as the comment warns. The conditions themselves are untouched: the `responseCode != null && responseCode == 200` test stays, and so does every branch after it. No signatures, imports or callers need to change. The `IClientDataStore` interface is unaffected because the return types stay the same. Other data stores in the project probably share this pattern and could get the same treatment, but they're outside this task.

The main risk in an edit repeated this many times is a copy slip. That could mean returning the wrong expression, dropping the `?.`, or disturbing a neighbouring branch. I'll check each success branch individually and make sure nothing else in the chain moves. That covers the comment placement in the first method and the blank line before the `if` in one of the later methods.

Tests should pin down behaviour that must survive the cleanup. With a mocked call, a 200 response with a body should return that exact body object. A 200 with a null body should return null without throwing. A 400 should still throw `ServiceException` with the unexpected-error message. Since the change is behaviour-neutral, existing tests for these methods should pass unmodified, and if coverage is thin, adding these cases for a couple of representative methods is worthwhile.